The fields in SessionEventProcessor that hold its collaborators have names that don't match what they hold. The DeviceInfo is called eventBuilder, the ViewMasker is screenMapper, the ScreenNameTracker is excludeConfig, the ReportPayload is idGenerator, and the SessionState is sessionController. Anyone reading process() or flagDialogEvents() is misled about what each call does, which makes the pause, exclusion and masking logic harder to follow and easy to change wrongly. I'd like each field named after its type, with the processor's behaviour left exactly as it is.

Right now the constructor pulls seven services from the locator and stores six of them in public final fields. The type of each is clear, but the names describe something else. getService(13) is a DeviceInfo and is used only for getOrientation(), yet the field is eventBuilder. getService(7) is a ViewMasker used for resolveMask(), yet it's screenMapper. getService(28) is a ScreenNameTracker that supplies getScreenNamesState(), shouldExcludeScreen() and findPreviousScreen(), yet it's excludeConfig. getService(26) is a ReportPayload whose getEventType() feeds setElementId(), yet it's idGenerator. getService(2) is a SessionState that answers isPaused() and getViewKind(), yet it's sessionController. Only uncaughtHandler, which holds a CrashHandler, reads sensibly.

That mismatch is the whole problem. When I read excludeConfig.findPreviousScreen(...) in the Activity branch, I expect a configuration object. In fact it's the same tracker that produced screenState. The calls look like they come from three different objects when they all come from one. idGenerator suggests something that makes IDs, when the value is really an event type read from the report payload. That kind of confusion leads to wrong edits.

I'm going to rename each field after its declared type: deviceInfo, viewMasker, screenNameTracker, reportPayload and sessionState. I'll update the constructor assignments, process() and flagDialogEvents() to match. I'm keeping uncaughtHandler because it already describes its content. I thought about naming fields by their role in process() instead, something like orientationSource or maskResolver. Some of these objects are used for more than one thing, though, so the type name is the only label that stays accurate. It also matches the casts beside it in the constructor. I'm not changing the getService indices, the casts, the order of the lookups or any logic.

Since these are plain renames, behaviour stays the same. An eventNumber of -1 is still filled from the parsed orientation. Crash events still pass while the session is paused, and every other type is discarded. Page-type events that aren't multi-touch are still dropped when the tracker excludes the screen. Activity events still get their view tag from findPreviousScreen(getDuration()). A Dialog view kind still sets visible to true. The one real risk is that the fields are public. Any code elsewhere that reads processor.excludeConfig or processor.sessionController directly would stop compiling. I still need to search the project, including tests, for reads of the old names and update them in the same change.

There's nothing else to adapt inside this class. The ConfigListener part, screenshotOnSwipeRatio, crashRecording and the sdkType setup don't touch the renamed fields in the code I'm editing. I'll check the lines between the masking step and flagDialogEvents, such as the swipe handling that reads screenRules, for any remaining use of the old names. The compiler will catch any I miss.

Tests should pin down that the behaviour is unchanged, not the names. With a paused SessionState, a non-crash event should return Discard and a Crash event should not. An excluded screen should discard a single-touch page event but not a multi-touch one. An event with number -1 should take its value from the device orientation. A Dialog view kind should mark the event visible. If existing tests set up the processor through the old public field names, they need updating alongside this rename.